The Adfox banner cell no longer compiles against the updated shared cell and logging APIs. The base cell's bind callback now takes a payload list of non-null items. The logger is now tagged directly rather than through a factory. The cell needs to follow these APIs so the ads module builds again and ad rendering and error logging keep working.

Today AdfoxAdsBannerCell overrides onBindViewHolder with payloads typed as List<Any?>. Its diffingStrategy passes the type argument to DiffingStrategyDelegate explicitly. When binding throws a NativeAdException, it logs through Logger2.factory.tag("AdFoxAdsContent"). The shared BaseCell and Logger2 APIs have probably moved on. The override signature has to match the parent exactly, so onBindViewHolder must take List<Any>, or it stops being an override. The logger call should use Logger2.tag directly.

For diffingStrategy, I declare the property type CellDiffingStrategy and let the delegate's type be inferred, rather than passing it explicitly. That is probably what the reworked delegate expects, and it matches how other cells are likely declared; I still need to check those. The bind logic itself doesn't change: the same cached binding cast, touch listener and error message. Other cells overriding onBindViewHolder need the same signature update. The best check is that the module compiles, plus a bind test with an empty payload list.